The settings screen test taps the push-notifications switch without ever checking that the switch is actually visible on screen. A layout regression could push it off screen and the test would still pass. The test should fail if a user could not see or reach that switch.

Right now theNotificationsSwitchIsKeptInTheUserSettings calls tap(R.id.settings_receive_push_notifications). It checks that the tap leads to NotificationsActivity, then checks that the user setting is stored. Nothing in it looks at where the switch sits in the laid-out settings screen. A click works on a view even when the view is outside the visible area, so the test proves only that the view is wired up, not that it can be seen. Other screen tests have the same gap, so I am adding a shared helper, OnScreen.assertOnScreen, and calling it from each of them.

The helper needs a real laid-out view, so here I build SettingsActivity through Robolectric with a SettingsIntent and call setup() before the check. I keep the tap helper as it is and put the on-screen check in front of it. The test should fail when the switch lies outside the visible window, and the existing intent and settings checks should stay unchanged.